On the product recommendation card, a product with no price can show the price of a different product that was bound to the same view before. An item without a price should show an empty price instead, so users never see a wrong price.

In the bind code of ProductRecCard, productPrice only gets text when data.getPrice() is not empty. In that case it sets a SpannableString from PIPUtils.currencyFormatter, with bold and 1.3x spans. When the price is empty, nothing touches productPrice. Because the card views are probably recycled, the old text stays, and the comment in the code says so. The fix is an else branch that clears the text with setText(null). I prefer that to hiding the view, because hiding could change the card layout and would then need a matching show call on the priced path.

The empty check is StringUtils.isEmpty, so both null and "" clear the field. Other fields further down, such as reviews, may have the same problem and need a look. The comment should also say that the field is now cleared. A test should bind a priced item, then an item with no price to the same card, and check that productPrice is empty.